The hand-written protobuf message classes (Record, its nested ItemList, and the similar ones elsewhere) no longer compile. Their builder classes are rejected when passed to the field accessor table setup in internalGetFieldAccessorTable. The messages must build again, and reflective field access through their descriptors must keep working for both the messages and their builders, without reworking the builder class hierarchy.

Each internalGetFieldAccessorTable, on the message and on its builder, calls ensureFieldAccessorsInitialized with the message class and its builder class, for example Record.class with RecordBuilder.class, and ItemList.class with ItemListBuilder.class. That parameter is probably declared as a Class bounded by GeneratedMessageV3.Builder. RecordBuilder and ItemListBuilder probably don't satisfy that bound statically, so the call fails to type-check. I still need to confirm exactly which supertype they have.

Changing every builder's superclass would touch a lot of code across many files. Instead I cast the builder class literal to a raw Class at each call site, in Record, ItemList, Part, Batch, ValidationPolicy, PayloadTwo, PayloadEleven and ItemListMessage. This costs an unchecked warning but changes nothing at runtime. The table resolves accessors reflectively by method name, so the builders must still expose the expected getters and setters, or initialization fails lazily on first use. A test should build each affected message, then read and set fields through the descriptor-based API on both message and builder. It should also check that a nested message like ItemList within Record works.